In the OrderBookTest, the Forward subscriber hands each market quote from the socket to FuturesNoFragment.onMarketData on whatever thread posts the event. The detail page expects its data on the UI thread, the way it receives it in the app. The test should forward quotes on the main thread so it matches real behaviour and does not touch the page from a background thread.

Right now Forward.onQuote carries a bare @Subscribe. EventBus's default thread mode delivers the event on the posting thread. The MarketWsEvent here probably comes from the FuturesWebSocketClient's callback, so it would land off the main thread. Calling page::onMarketData from there can touch the fragment's views or adapter off the UI thread. The comment says this mirrors MainPagerAdapter.onMarketData, and I should check how that real path subscribes so the test copies it and does not invent a different threading model.

The fix is to declare threadMode = ThreadMode.MAIN on the annotation, which needs the ThreadMode import. I prefer this to wrapping the call in a Handler or runOnUiThread inside the test, because the annotation keeps the thread hop in EventBus's hands, the same place it lives in the app. One thing still needs a look: with MAIN delivery, the test's assertions on the page have to wait for or idle the main looper, or they may check the page before the quote has arrived.